In the meeting-room time picker, slots beyond the adapter's data stay blank. The base data-binding adapter never hands those extra rows to the subclass, even though the slot adapter draws each slot from its position. Those rows should be drawn like the others. Adapters that cannot take a missing item must keep working unchanged.

Today `onBindViewHolder(holder, position)` sets the row click, which reports the item or none, and then returns early when `position >= getData().size()`. A subclass that counts more rows than its data never gets a bind call for the extra rows, so they keep their bare layout. The meeting-room slot list probably relies on exactly those rows, and its slots show no time. I want to always call the subclass bind and pass a null item for rows past the data.

The cleaner alternatives are a nullable parameter or a separate hook for extra rows, but both touch every subclass. Kotlin subclasses with a non-null item type throw a NullPointerException at their parameter check before running any body. So I catch that exception only when `item` is null and leave the row as laid out, which matches the old behaviour. With a real item the exception is rethrown. One catch is that a genuine NPE inside a null-tolerant bind would be hidden too. A test should confirm the slot picker draws its first slot as "8:00" and that selecting slots still works.